The step trace in the voice module is written through several different method names on the step recorder. Some call sites use a cryptic one-letter name, others use "record" or "recordStep", so the code is hard to read and does not build cleanly against a single recorder API. I want every step-trace call, including those in the recorder factory, to use one clear, consistent method. Step ids and messages must stay the same, because the trace is reported when stats fail.

Right now `RecorderFactory.createRecorder` marks its progress on `StepUtils.getStepRecorder()` with a method called `g`. It logs step "9" on entry, "9.1" when it has to prepare a record file, and then "9.2", "9.3" or "9.4" for the stream, recorder and file source types. What `g` means is unclear from the name. Other call sites do the same job under different names: `SucRatioStat` calls `record` and `ZybOnlineEvaluator` calls `recordStep`. So one concept is spread across three spellings, and call sites only compile if each of those names exists on the recorder.

I'll move every call site to a single descriptive method, `addStep(id, message)`. I could instead keep aliases on the recorder, but that would keep the naming confusion and make it easy for new code to drift again. The recorder class itself still needs a look, to confirm it exposes `addStep` and to decide whether the old names go away. The same pass covers `EvaluatorFactory`, `SucRatioStat` and `ZybOnlineEvaluator`. `ZybOnlineEvaluator` also holds its `mGson` field as an oddly named type `e`, which I'll change to `com.google.gson.Gson`.

The ids and message strings stay exactly as they are. That includes the "EvaluatorFactory.createRecorder" label inside `RecorderFactory`, because `SucRatioStat` sends the recorder's `toString()` output as the VOICE_STATUS event, and anything reading it probably matches on those strings. A test should drive `createRecorder` once for each source type and check that the trace holds "9" followed by the matching "9.x" entry. It should also cover a config that has no record file, so that "9.1" appears.